The member archive test checks that a member's reports, photo cases and plans are listed, but it says nothing about the health tasks tab. It should also cover that tab and confirm a member's walking task appears there and shows as switched on. Without that, a regression in the tab would go unnoticed.

The test `theMembersReportsPhotoCasesAndPlansAreListed` logs in, loads the report for "张三", and asserts on the screen text. It checks that the report placeholder is absent and that the photo-case and checkup-plan placeholders are present. The archive also has a "健康任务" tab, and nothing exercises it, so I want to extend this same flow rather than write a separate test that repeats the login and navigation. I also rename the test so its name includes tasks.

After the existing assertions, I tap "健康任务" through the host and call `settle()` so the tab content loads. Then I assert that both "走路" and "已开启" appear. I have to call `texts()` again at that point, because the `texts` variable was captured before the tap and still holds the old screen. The test depends on the backend fixture for this member having an enabled walking task, which is probably already true, but that still needs a check.